The face SDK's event reporting goes through a class called `Tracker2`. The name says nothing about what the class is, and it is hard to find or reason about. It should get a name that reflects its role as the face session.

Every caller, including the agreement click handlers, needs to use the new name. Event reporting must keep working exactly as it does now.

Right now `AgreementClickListener.onClick` starts `SignFaceAgreementAct` with `true`. It then calls `Tracker2.getInstance().trackEvent("85", FaceExtraParams.withBioType(null, ""))`. The same singleton is reached from the compare callbacks (event "16"), the liveness and quality listeners ("50"), touch reporting ("100"), and `AgreementManager`, which also calls `getDocId` and `startDetection` on it. The object holds session state, not only tracking, so `FaceSession` describes it better.

I could keep `Tracker2` as a deprecated alias, but that would leave two names for one singleton. I'd rather rename the class in `app.face.report` and move every call site in one pass. In this file that means the import and the one call. The event id "85" and its params stay the same. Some callers use `report` or the short `trackEvent` overloads, so those need to exist on the renamed class.

Nothing should still import `Tracker2`, which a build will catch. A test should pin down that clicking still records event "85" with the same params.